LicenseViewModel still holds its saved and server licence results as the old Result type from com.velnevio.mydefaultpname. The rest of the app is moving to Result2. The scanner setup also observes these results under the names `order` and `visualLicenseFlow`, which the view model does not expose today. It should offer both.

Today savedLicenseData and serverLicenseData are MutableLiveData<Result>, and RecordConsumer casts incoming objects to Result before calling postValue on one of them. Its own comment warns that a wrong cast throws ClassCastException. So if the upstream now emits Result2, the view model's type and the consumer's cast both have to switch together. I'm changing both to app.result.Result2. Other callers that still reference Result probably need a look as well.

For the scanner setup, I'd rather not create two more LiveData instances, because they could drift from the originals. Instead I'm adding `order` and `visualLicenseFlow` as Kotlin properties that delegate get and set to the existing fields. Observers then see exactly the same objects. Reassigning through an alias replaces the underlying field, and anything already observing the old instance stays on it.

A test should post through RecordConsumer with kind 0 and with a non-zero kind, then check that `order` and `visualLicenseFlow` each deliver the matching value.